The process logger and many model classes in the app call null-check and equality helpers through an unclear short name, `S8.i`. Its methods are just `a`, `b` and `e`. A reader cannot tell whether `i.a(name, processName)` is a plain null-tolerant equality test or something else, or whether `i.e(context, "context")` is a parameter null-check. These call sites should use the standard, clearly named Kotlin intrinsics so the intent is readable. Behaviour must stay the same everywhere: same equality results, and the same null-check failures with the same parameter names.

In the process logger, `getRunningProcesses` and `getCurrentProcess` start by calling `i.e(context, "context")`. When `builder.d` is computed, the code uses `i.a(name, processName)` to mark the entry whose name matches the application's main process name. On newer SDKs the result of `myProcessName()` goes through `i.b`, and the chosen name goes through `i.e(currentName, "processName")`. From their usage, these clearly play the roles of `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The model classes use the same helpers in `equals` and `writeToParcel`.

I'm swapping each call for its `Intrinsics` counterpart, one for one, and replacing the `S8.i` import with `Intrinsics`. Where a file used the fully qualified `S8.i`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` instead. I'm not rewriting to `Objects.equals` or hand-written null checks. Those would change the exception types and messages that callers could see, while `Intrinsics` keeps the same contract and the Kotlin stdlib is already on the classpath, since `CollectionsKt` is imported here. The argument strings stay exactly as they are ("context", "processName", "dest") so failure messages don't move.

The one thing I have to be sure of is that `S8.i`'s `a`, `b` and `e` really match `areEqual` (null-safe, with two nulls counting as equal), `checkNotNull` and `checkNotNullParameter`. I'll open `S8.i` to confirm before relying on that. Other files still import `S8.i` and need the same treatment, so a project-wide search is in order. A test should pin down that `getCurrentProcess` still flags the main process as default. It should also check that `equals` on the parcelable models still treats two null fields as equal, and that passing a null `Parcel` still throws the same null-parameter error naming "dest".